The compose lambdas and other invocable classes in this module return a project-local UnitResult singleton from their invoke methods. The runtime and callers that consume these results work with Kotlin's standard Unit. The two do not line up: code that checks a result against kotlin.Unit, or casts an argument to it, can disagree with what these classes actually return. Every invoke that signals "no value" should return the standard kotlin.Unit instance, so these classes behave consistently with the Kotlin calling conventions they implement.

Right now every branch of ComposeSwitchLambda.invoke ends with `return UnitResult.INSTANCE`. That holds for the cases that hand off to CoroutineBuilder.content, m90.x, m90.A and SettingsRows.screenContent. It also holds for the longer cases that end after composer.V(). Other classes follow the same pattern. ResetAction, ReplayFlowCollector, LyricsPanelContent, SettingsContent and SongMenuContent return UnitResult.INSTANCE directly. SearchBarContent, ViewActionCallback, PlaylistCreateDialogContent, ScreenContent, SettingsScreenLambda and ScreenContentLambda3 first store it in a local variable typed UnitResult. MappingInvoker goes further: in its default case it casts its second parameter to UnitResult.

These classes implement Kotlin function and suspend-function shapes: Func0, Func2, SuspendFunction2, TwoArgFunction and similar. The convention for a body with no value is kotlin.Unit.INSTANCE. A separate singleton stands apart from that convention. Any caller that compares the result to Unit by identity, or casts it, will disagree with what we return. MappingInvoker shows the cast case most clearly. If a caller passes kotlin.Unit as p2, the cast to UnitResult fails.

The cleanest fix is to drop the local type entirely. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. Where a local variable holds the value, its declared type becomes Unit. MappingInvoker's cast and its comment switch to Unit, and ScreenContentLambda3's javadoc should say it returns Unit. The alternative would keep UnitResult and bridge it somewhere, for example by making it delegate to or equal Unit. That still leaves two identities for "no value" and does nothing for the cast in MappingInvoker. A full rename is mechanical and leaves no ambiguity.

I also have to watch the early returns. ReplayFlowCollector still returns the COROUTINE_SUSPENDED marker when the state says so; only the fall-through return changes. ScreenContentLambda3 can still return null when an enum ordinal has no branch. Neither of those should change. The files that aren't open here also need a pass. Anything else that references UnitResult, whether as a return value, a cast or an instanceof check, probably has to move too. Otherwise the two singletons would coexist and mismatches would creep back in. Once nothing references UnitResult, the class itself can likely go, but I'll check for remaining users with a project-wide search first.

A test should invoke a sample of these lambdas, for instance ComposeSwitchLambda with a couple of caseIndex values and ResetAction. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also call MappingInvoker's default path with Unit.INSTANCE and with null as p2, and check that neither throws and that both return Unit. For ReplayFlowCollector, a suspending path should still hand back the suspension marker unchanged.